There is no integration test for restoring a backup made through the web app. It should take a backup, first try a restore from a missing file, then restore for real. Because the real restore drops every session and restarts the station, this test must run after all other test classes.

In JobBatchFamiliesIT, configureAdmin and completed are private instance methods that use the class's client field. configureAdmin writes the station admin user name and password into /v1/admin so background jobs can sign in. completed polls a job batch until it is COMPLETE, waiting at most 90 s. A restore test needs both: it has to make a backup job run, then wait for it to finish and read backupName from the first job. Copying the two helpers into a new class would give two polling loops to keep in step, so I would rather share the existing ones.

To share them, I make both static and package-visible, and each gets its client from EvoTestClient.shared(). That is probably the same object the instance field already holds, so the calls should behave as before, though I still want to check what shared() returns. I leave the class's own callers alone. The new test should check that a restore from a missing file answers 204 and leaves a newly created location in place. It should check that a real restore also answers 204, that a fresh client can sign in again, that the location is then gone with a 404, and that the primary station is still named "station".